The update-profile screen no longer builds against the reorganised shared code. Analytics, view extensions and the user session now live under the `app.` packages. The view model exposes its status and events as properties rather than getter methods. The base activity's alert helper has a different name and signature. The screen needs to compile and behave as before: the form locks while loading, events are observed, and an alert shows when every field is empty.

Right now the activity imports `analytics.AnalyticsTracker`, `ext.gone`, `ext.visible`, `ext.showToast`, `ext.observeActivityEvents` and `session.UserSession`. It calls `viewModel.getStatus()` and `viewModel.getEvents()` and shows the empty-input error through `showAlertResId(message = ...)`. The shared modules have moved these into `app.analytics`, `app.ext` and `app.session`. The login screen and the mod screens are being moved to the same packages. The view model probably now offers `status` and `events` as Kotlin properties. The base activity's alert helper is probably now `showAlertResource`, which takes the string resource positionally, so the named `message` argument no longer applies.

I only re-point imports and call sites. I don't touch the behaviour. The status observer still switches on `ListState`, with LOADING disabling the form and every other status re-enabling it. The blank-field check still requires at least one of username, realm or server before anything reaches the view model. `constants.ListState` and `viewmodel.UpdateProfileViewModel` stay where they are. I could add aliasing imports, as other screens do, but the names here already match, so plain imports are clearer. The key check is that the project compiles. A quick manual or UI test should confirm that the error alert still appears when all three fields are blank, and that the spinner and form lock still follow the LOADING state.